The captcha and SMS API contracts declare their return values with a single-letter type, `f`, from the `io.reactivex` package. Its meaning is unclear to anyone reading or calling them, and the Javadoc repeats the same opaque name. Callers of the captcha calls (IAM verify, IAM image fetch, login image fetch, captcha check) and the SMS calls should instead see a standard, recognisable RxJava `Observable` of the right response type. The goal is that the interfaces and their implementations read clearly and line up with ordinary RxJava usage elsewhere. The request routing and the arguments each call forwards must stay exactly as they are.

Right now `CaptchaApi` and `CaptchaImpl` import `io.reactivex.f`. Every method returns an `f<...>`: `verifyIamImgCaptcha`, `getIamImgCaptcha`, `getLoginImgCaptcha` and `checkCaptcha2`. The `@return` tags say the same. Each implementation just delegates. The two IAM calls go to `getSecondaryService()`, and the login image and check calls go to `getService2()`. `SmsApi` and `SmsApiImpl` follow the same pattern. What `f` stands for is unclear from its name. That is the whole problem: the contract is hard to read, and anyone writing a caller has to guess what kind of stream they receive.

The fix I want is to name the type `Observable` directly, in the imports, the signatures and the Javadoc, across both interfaces and both implementations together. I am not adding an alias or a wrapper type. That would keep a second name around for the same thing, and the point is to remove indirection. I also leave the delegation bodies alone. The host split between IAM and SSO, the pass-through of `sessionId` without an emptiness check, and the risk, code, sid argument order in `checkCaptcha2` all stay as they are. Only the declared types move.

Some details need care. In `SmsApiImpl`, `verifyIamSmsCaptcha` and `smsLogin` are declared with a raw `f` and no type argument. They become a raw `Observable`, which still satisfies the generic interface. Tightening them to the proper type argument is possibly worth a separate pass. The service objects behind `getSecondaryService()` and `getService2()` must already hand back something assignable to `Observable`. I still need to look at those service declarations, and at other files that refer to `f`, because the interface and implementation have to change in step or nothing compiles. Any presenter or view code that subscribes to these calls probably needs its imports updated as well.

For tests, the main guarantee is that the project compiles with every `CaptchaApi` and `SmsApi` method returning `Observable`. Beyond that, a test with a stubbed service should show three things. Each captcha method returns an `Observable` that emits the service's response unchanged. `checkCaptcha2` forwards risk, code and sid in that order, which the compiler cannot catch because all three are strings. The IAM and login calls still reach their respective services.